The region-deletion code reads an offline region's metadata and deletes it through the unclear members `e` and `b(...)` instead of the offline map library's named API. It should use the library's documented metadata and delete calls so the code builds against the library and can be read and maintained.

Today, for each offline region, the deleter decodes `offlineRegion.e` as UTF-8 JSON. If `FIELD_REGION_NAME` equals `regionName`, it calls `offlineRegion.b(...)` with an `OfflineRegionDeleteCallback`. From that usage, `e` is the metadata bytes and `b` is the delete call, but the names are unclear and probably don't match the library's public `OfflineRegion` surface. I'll switch to `getMetadata()` and `delete(...)`. I won't wrap them in a local helper, since a direct call is the clearest fix and matches how the callback is already built inline.

Behaviour should stay the same. The JSON parse, the name comparison and the delete callback are unchanged. `onDelete` still forwards to `callback` only when it is non-null, and a failed delete stays silent. The sibling classes `RegionRefreshCallback`, `RegionDownloader` and `RegionNameFinder` use the same unclear members on regions and statuses, so they move to the named getters together. A test should check that only the region whose stored name matches is deleted and that the callback fires after that delete.